ButterKnife screens built on BaseActivity have no standard place to load their data once the views are bound and the presenter is ready. Each screen ends up doing it inside logicAfterInitView. I want a consistent, optional step after setup so data loading is separated from view wiring.

Today onCreate runs logicBeforeInitView, sets the layout from getLayoutId, binds with ButterKnife, takes the presenter from getPresenter and then calls logicAfterInitView. That last step is the only hook, so view configuration and data fetching get mixed there. I'll add an initData step that onCreate calls right after logicAfterInitView. Views are bound and the presenter is assigned by then, so a subclass can use both safely. I'll update the class comment to list this order.

I'm making initData a protected method with an empty body instead of another abstract method like the existing hooks. Abstract would force every existing subclass to implement it, even screens with nothing to load. With a default, current screens compile and behave as before. Any subclass that already declares a method with the same name probably needs a look, because it would now override the hook and be called a second time. A test should check that initData runs exactly once per onCreate and after logicAfterInitView, with the presenter already set.